On the withdrawal detail screen, each row in the used list should show the amount with its own leading minus sign and the yuan symbol (for example "-¥50"), and a title of "订单编号" followed by that record's order number. Today the row's content is probably wrong or incomplete, and nothing checks it.

The test in WithdrawTest opens the detail view, lays out the RecyclerView found by ViewIds.used_list, and only asserts that a view holder exists at position 0. So any row, even one with an empty or wrongly formatted amount or title, passes. I'll fix how the row adapter fills in the income/withdraw item, which lives in another file and still needs a look. The amount should carry exactly one minus sign from the row itself, and the title should come from the record's orderNo.

For the test, I'll bind IncomeWithdrawItemBinding to the first view holder's itemView and read its money and title views directly, instead of looking them up by id. The `!!` on the holder still fails if no row appears, so the old non-null check is kept in effect and its assertNotNull import goes. The expected "-¥50" depends on the 50 the test withdraws. I'll take the expected order number from BackendServer.store().incomeRecords.last() rather than hardcoding it, so the check follows whatever record the backend created.